The app-review dialog has no way to send the chosen star rating back to the content server, so ratings never leave the device. The server should receive each rating as a form POST, together with the trigger that opened the dialog, so that reviews can be collected and analysed.

At present YLService only declares requestTabBar, a GET on "tabbar" relative to the configured base URL. The review dialog's view model needs a suspend call it can make from viewModelScope, passing the star count and the trigger type's name. I am adding a form-encoded POST to "review" with fields "rating" and "trigger", returning Response<Unit>. Using Response instead of throwing on HTTP errors lets the caller check isSuccessful and wrap a failure in HttpException, while an IOException still covers network failures. Keeping the endpoint on this same interface means it reuses the existing base URL and Hilt-provided Retrofit instance rather than needing a separate client.

The trigger goes as the enum name, such as LAUNCH_COUNT, and not an ordinal, so the server sees a stable string. A Robolectric test against the content-server rule should pin the method as POST and the exact body "rating=4&trigger=LAUNCH_COUNT". It should also check that no request to "/review" is made when no star is chosen.